On the green-channel application screen, when an image upload fails (for example while offline), or when the submit response cannot be parsed, the student gets no message. A later tap on "next" does not upload again either. The student should see "提交失败" and be able to retry by tapping next.

The activity's handler reacts to a success message by counting uploads and calling submit() once all images are done. Nothing handles a failure code, so a failed image upload falls into the default branch and is dropped silently. The state that drives the upload flow, uploadFinish and the counter j, probably stays as it was partway through, so the next tap on next does not start over cleanly. I am adding a case 0 to the handler. It shows a long "提交失败" toast, sets uploadFinish back to false and resets j to 0, so the next tap re-uploads from scratch. I am assuming the upload callback sends what=0 on failure, and I still need to confirm that in the OnImageUp path.

The submit request's JSONException catch only prints the stack trace, so I am adding the same toast there. The network error listener should also be checked for consistency. The test for job 7 should go offline after the images are added, tap next, wait for the "提交失败" toast, then go back online and check that the submission still arrives green.